The view models import ChangeEvent, PropertyKey and PropertyStore from several different packages. They also override the Observable callback methods under the unclear names D1 and D9. This makes the code hard to read and keeps it from matching the androidx data binding interface. The goal is one shared property package and the standard callback method names.

BaseRecommendedProductsView imports ChangeEvent, PropertyKey and PropertyStore from a bare property package. Sibling classes pull the same three types from app.viewmodel, app.model, app.binding.property, app.binding.core, app.properties or properties. The overrides D1 and D9 only forward to bindingDelegate.subscribe and unsubscribe. Their names say nothing, and they do not match Observable.addOnPropertyChangedCallback and removeOnPropertyChangedCallback, which the data binding runtime actually calls. I will point the imports at app.property and rename the two overrides to the Observable method names. The bodies stay as they are. I am not adding wrapper methods that keep both names, because two names for one hook would only keep the confusion alive.

The interface being implemented probably has to declare the new names, or these @Override annotations will fail. I still need to check RecommendedProductsView for that. Forwarding callers like ProjectDetailsScreenBase, which calls bindings.D1, need the same rename. Some files also use androidx.databinding.g_2.a_2 as the parameter type, and those should take Observable.OnPropertyChangedCallback instead. The javadoc for the remove method still mentions D1, so that should be updated too. A test should check that a callback passed to addOnPropertyChangedCallback gets store change events, and that after removeOnPropertyChangedCallback it no longer does.